Comments across the Apollo adapter files refer to methods as "b" and "a", and no methods by those names exist. This makes the notes about field order and the read/write pairing hard to follow. The comments should name the real methods, fromJson and toJson, so readers can trust them.

In ZenviRioExchangeFieldAdapter, the KDoc on RESPONSE_NAMES says its positions must line up with the numbered branches "in b". The comment in toJson says the RewardAdapter.obj(false) chain must match the one used for reading "in b". The class has no method called b. Reading is done in fromJson, so both comments point at a name that doesn't exist. The same wording appears in many sibling adapters, and ReviewAdapter also refers to the writer as "a". I'll replace "b" with fromJson and "a" with toJson wherever they mean those methods.

This is a comment-only edit. RESPONSE_NAMES, the toJson body and the adapter calls stay exactly as they are. There is nothing new to test beyond checking that the code still compiles. I'll also search the remaining adapters for other stray "in b" or "in a" references so they all get fixed together.